The mod ID "wheresthatstructure" is typed out as a literal in the registry's event-bus subscription and in the item's registry-name namespace. Several classes repeat it. It should come from one shared definition, so the ID cannot drift or be mistyped in one place.

Right now ExplorersCompassRegistry passes the literal "wheresthatstructure" to the modid of its @Mod.EventBusSubscriber annotation. It passes the same literal again as the namespace of the ResourceLocation that becomes the compass item's registry name. WorldWorkerManager repeats the literal in its own annotation. If any one copy disagrees with the real mod ID, that subscriber may not be picked up, or the item may be registered under the wrong namespace. Either failure is quiet and easy to overlook.

I'll point both the annotation and the namespace at ExplorersCompass.MODID. Annotation values need a compile-time constant, so MODID has to be a static final String initialized from a literal, and its value has to stay "wheresthatstructure". If it doesn't, saved items and model lookups would move. I'm leaving the path part of the ResourceLocation and the func_77655_b translation key as literals. They name the item, not the mod, so they should not follow the mod ID. WorldWorkerManager gets the same annotation change.

A test should check that the compass's registry name is still "wheresthatstructure:wheresthatstructure".